Inside a function argument, an operand after a kind 5 or 6 operator (such as *) is parsed too loosely, so an exponent binds wrongly there. For example, =SUM(2*3^2) compiles incorrectly. Precedence inside arguments should match precedence at the top level.

parseUnaryPrefix handles the argument-level operators of kinds 5 and 6. It takes the first operand from parseArgPower, but every operand after an operator comes from parseAtom. The comment even says so. That means the right-hand side never picks up the higher-precedence operator that parseArgPower handles, which is probably ^. In 2*3^2 the parser reads only the atom 3 after *, and then the ^ is left over or binds to the product. The fix is to parse the right operand with parseArgPower too, so both sides go through the same tighter level. Special handling for ^ in this loop would copy logic that parseArgPower already has.

The backtracking around the call stays the same, including the saved position and the reset string count. The doc comment needs updating. A test should pin down that =SUM(2*3^2) emits 2, 3, 2, then the power token, then the multiply token, before the SUM call. The plain =SUM(1,2) and =ABS(1) cases must still compile as before.